Several runnables that swap in a freshly loaded image and then toggle the surrounding buttons pass raw integers to setVisibility, 4 for hiding and 0 for showing. Anyone reading these blocks has to remember which number means what, and the comments beside them spell out the mapping only because the code does not. The aim is for every one of these visibility calls to read as the platform's named visibility state, with no change to what appears on screen, so the image-preview swap is obvious at a glance and consistent across all the runnables that do it.

TaskRunnable handles the image-preview swap in three places: the audio case, case 12, and the default branch. Each stores the bitmap on the fragment, sets it into an icon view, then calls setVisibility on four views. In the audio case, backButton and moreButton get 4 and cardView and closeButton get 0. Case 12 does the same for micButton, cardContainer, closeButton and clImageButton on ContactCardBaseBinding. The default branch does it for imageButton, cardView, clearButton and filterButton on SearchHeaderBaseBinding. A comment already explains that 4 means invisible and 0 means visible, which shows the literals are hard to read on their own.

There is no bug here, only readability. I am swapping the literals for View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0, so runtime behaviour cannot change. That means adding an android.view.View import, since this file currently imports only Bitmap and RecyclerView from Android. One thing to be careful about: none of these sites uses 8, so View.GONE must not slip in. The difference matters for layout, because INVISIBLE keeps its space and GONE does not, and keeping INVISIBLE is what holds the header steady when the image card appears.

I could pull the four calls into a shared helper, since the same hide/show/show/hide pattern repeats across cases and across files. I won't. The bindings are different types with different field names, such as micButton against backButton against imageButton, so a helper would need per-binding parameters or an interface the generated bindings don't share. A constant-only edit is mechanical and easy to check. The comment about VISIBLE (0) can stay, though it is now somewhat redundant.

The same pattern appears in MainThreadTask, ActionRunnable and CallbackRunnable, each on its own bindings: SearchHeaderBaseBinding in MainThreadTask, HeaderBinding in ActionRunnable, and HeaderBinding and AppreciateMessageComposeBinding in CallbackRunnable. Each of those files needs the View import and the same replacement so the runnables stay consistent. Note that ActionRunnable and CallbackRunnable set closeButton before cardContainer. I keep that order as it is, because the order doesn't matter and reordering would only add noise. There may be other runnables with the same literal pattern that I have not checked, so a project-wide search for setVisibility with a numeric argument is worth doing.

Tests can't tell constants from literals. The useful check is behavioural: after each image-load callback path runs, the hidden buttons report INVISIBLE (not GONE) and the card and close/clear views report VISIBLE, with the bitmap set on both the fragment field and the icon view. A Robolectric test or instrumentation test on one or two of these fragments would fix those expectations so a later refactor can't silently change INVISIBLE to GONE.